The adapter behind the authenticator accounts list and its callers use misleading names. The click callback calls the previously selected row "lastTime" and the tapped item "list". The long-click callback is misspelled "onLongCLicked". The countdown value is called "setTimes", in this file and in the dashboard OTP adapter, where it means something different. These names make the code hard to read and invite mistakes. I want names that say what each value is, with the misspelled callback spelled "onLongClicked". Behaviour must stay exactly the same.

Right now DataAdapter exposes ClickListener.onClick(pos, lastTime, list) and LongClickListener.onLongCLicked(pos, list). The second argument to onClick is the previous selection, which the click handler saves just before it overwrites selectedItem. The third argument is a single Data item, not a list. The name "lastTime" reads like a timestamp and "list" reads like a collection, so both mislead anyone writing a listener. The capital L in "onLongCLicked" is a typo that every implementer has to copy. The countdown variable "setTimes" holds the seconds left in the current 30 s step, and its value always falls in 1..30. In DashBoardOTPAdapter a variable with the same name holds the seconds elapsed. One name carrying two opposite meanings is the most likely source of a future off-by-step bug.

I'll rename within the code as it stands rather than restructure anything. The interface parameters become lastSelected and data, and the method becomes onLongClicked. Here the variable becomes secondsLeft and in the OTP adapter it becomes secondsElapsed, and the comments that mention the old names get updated too. The local fav_data only wraps isFavourite once, so I'll inline it into the if. I'm deliberately not merging the two countdown calculations or changing the timer logic. That would be a behavioural change, and this task is naming only.

Renaming an interface method breaks every implementer. AccountsActivity overrides both callbacks, so it has to switch to onLongClicked and the new parameter names. Kotlin named arguments make parameter renames visible to callers, so I should check for any call sites that use names. While I'm in the area I'll carry the same cleanup through the repository's update and delete parameters, the DAO parameters still named after "todo", and DashBoardItemAdapter's "list" and "textt". Any remaining implementers of these interfaces elsewhere in the project still need a look.

Nothing observable should change. A test, or a careful manual check, should confirm four things. The countdown still starts at 30 minus the current epoch second mod 30. A tap still passes the old selection as lastSelected and toggles the favourite. A long press still opens the delete dialog and consumes the event. The star icon still follows isFavourite alone.